The camera permission request in the study player screen is written as a hard-coded "android.permission.CAMERA" string. The same literal appears in the subject-four theory fragment. A typo in such a string would slip past the compiler. The permission should be referenced the standard, compiler-checked way in every place the camera is requested.

In SuperPlayerActivity, the photo dialog handler dismisses the dialog and then calls AndPermission.with(context).runtime().permission(...) with the literal "android.permission.CAMERA". When permission is granted, it calls progressShowDia(); when it is denied, the comment says only a toast is shown. The literal works today because it matches the platform's value. The risk is that it is invisible to the compiler and to IDE search. A misspelling would probably fail only when a user opens the photo screen.

The fix is to use the framework constant Manifest.permission.CAMERA, which needs an import of android.Manifest. That is better than a project-local constant, because it adds no new surface and carries the same value, so runtime behaviour is unchanged. SubjectFourFragment has two camera requests, one built with activity and one with context, and they need the same treatment. I'll still need to grep the project for other permission string literals. No new test is really needed; a quick check that granting still opens the photo flow is enough.